The UI code looks up colours and strings through several overlapping helpers: a separate ResUtils class and numbered variants such as getColor2, getString2 and getString3. Callers should all go through one resource helper with plain getColor/getString names, so the codebase stops carrying duplicate lookup paths.

TeamRoleView reads its default label and title text colours through ResUtils.getColor, while other screens call ResourceUtil.getColor2, getString2 or getString3 for the same kind of lookup. Having both a second helper class and numbered method variants makes it unclear which to use, and the names say nothing about how they differ. I am consolidating on ResourceUtil with plain getColor and getString, so this view switches its import and its two default colour fields to ResourceUtil.getColor, and the other callers drop the numeric suffixes.

I need to check that ResourceUtil.getColor returns a resolved colour int just like ResUtils.getColor did. These fields are initialised when the view is constructed, so the lookup also has to work at that point. Every remaining ResUtils and numbered-variant caller elsewhere has to be migrated before those helpers go away. A quick check should confirm that TeamRoleView still shows white label text and black title text when the XML sets neither.